The community dynamic event classes and the base activity that dispatches them use field and parameter names that misdescribe their contents. Each event's own comment says the trailing string is the sending Activity's class name, yet it is called dynamicDetailId or detailStr. In the comment-deleted event, the int called dynamicType actually holds the remaining comment count. Anyone implementing the abstract handlers is misled about what they receive. The names on the events and on the handler signatures should say what the values are: the sender, and the remaining comment count. Behaviour should stay exactly the same.

Today BaseDynamicFragmentActivity subscribes sticky, main-thread handlers for the like-count, detail-changed, deleted, created and comment-deleted events. Each handler forwards the event's fields to an abstract method. The event classes document their last string as the class name of the sending Activity, but it is named dynamicDetailId, or detailStr in DynamicDetailChangedEvent. DynamicCommentDeletedEvent is worse: its comment says dynamicType is the remaining comment count. So removeComment takes a parameter named dynamicType that is really a count, and updateDetail takes a detailStr that is really a sender name. Subclasses are probably using that string to ignore events they posted themselves, and the names hide that purpose.

I'll rename throughout rather than only fixing the comments, because the wrong names leak into every override signature. The sender string becomes source everywhere. The comment-deleted int becomes commentCount. The events change with the base class: their fields, constructor parameters and comments. In the base class the five handlers read the renamed fields, and the abstract signatures for removeDynamic, removeComment, updateLikeCount, updateDetail and addDynamic get the new parameter names. Types and parameter order stay the same, so posting code that calls the constructors positionally keeps compiling. Code that reads the old public fields directly will not compile and must be updated. BaseDynamicActivity's empty updateDetail override is renamed to match. Other overriding activities only need a name change for clarity, but I still need to check each one.

The risk is that a missed field read somewhere leaves a build break, not a silent change, so compiling is the main check. A test worth keeping posts a DynamicCommentDeletedEvent with a known count and source. It then asserts that removeComment receives the same count as commentCount and the same source string. Similar checks cover the other four events.